When a player taps a PlayLink notification while the game is closed, the game opens, but the notification is handed to PlayLink before PlayLink has finished activating. The tap is then lost: no notification report reaches the backend, and a coupon carried by the notification is never redeemed. A notification that opens the game should be handled once PlayLink is ready. A notification tapped while the game is already running should keep working as it does today.

At present ShakerGameActivity's handleNotificationIntent passes any intent carrying EXTRA_NOTIFICATION_ID straight to PlayLinkNotifications.notificationReceived. On a cold start that runs right away, while PlayLinkSDKWrapper.tryActivate is still waiting on activation and may be retrying after a delay. The notification arrives before the SDK is ready, so its report and any coupon it carries probably go nowhere. The old test hid this because it waited for PlayLink activation before building the activity.

I want the wrapper to be the only entry point, since it already knows when activation succeeds. It will keep a flag that is set in the success branch of tryActivate, after notifySdkReady and sCoupon.setListener, so a coupon from the notification finds its listener in place. Until that flag is set, an incoming intent is stored, and the success branch delivers it and then clears it. Once activated, intents pass straight through. Making the activity check readiness itself would spread SDK state into the UI layer, so I'm not doing that. activate resets both the flag and the pending intent. Only one intent is held: a later tap before activation replaces an earlier one, which seems fine for a launch notification. If activation fails for good, the intent just stays stored.

The activity then imports the wrapper instead of PlayLinkNotifications. The test should open the game from a notification carrying a coupon before activation, and wait for onCouponSuccessNative. It should then open the game again without an intent, and once more with a second notification. The checks are that each notification is reported exactly once, that the coupon is fetched and redeemed once, and that no stored intent is replayed.